The data binding classes override base methods that have unclear one-letter names (f, o, s, D, F, C, J). Their comments also refer to these letters. This makes the binding lifecycle hard to read or maintain. The overrides and calls should use descriptive names that state what each method does, and the comments should match.

In ToolbarBinding, f clears dirtyFlags to 0 and o reports whether any flag is nonzero. s sets the flags to 1 and then calls F, which asks for a rebind. D always returns false because nothing is observed. The class comment explains this in terms of f. These roles match the standard ViewDataBinding lifecycle, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Other bindings use C for mapBindings and J for setRootTag, and those get the same treatment. The bodies stay exactly as they are.

The override signature has a trap. D is declared as (localFieldId, fieldId, object), but onFieldChange should take (localFieldId, Object object, int fieldId). Only swapping the names would not compile against the base class, so I am reordering the parameters. Because every subclass overrides these methods, all binding classes and their comments must be renamed together, including ProductGridBinding, TitleBinding and the others. The base class declarations probably need the same check. Compiling is the main test. A small test can confirm that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.